Spacing across the feature screens still goes through the old ZestSpacing names: `small`, `medium`, `large`, `extraLarge`, plus capitalised variants like `Medium_2`. The design system now names tokens with numbered lowercase steps such as `small_2`, `medium_1` and `medium_2`. Every screen, including the impossible-to-miss error screen, should use the new token names so it builds against the updated design system without changing its look.

In this error screen, several values still use the old unnumbered ZestSpacing tokens. The spacer that separates the toolbar from the content uses `medium`, and so does the top padding on the button. The content column's horizontal padding and the title's top padding use `small`. The design system's spacing scale is moving to numbered lowercase names, so these references need to follow. I'm mapping `small` to `small_2` and `medium` to `medium_1`, the same mapping the other screens are getting (`large` becomes `large_1`, `extraLarge` becomes `extraLarge_1`, and capitalised names like `Medium_2` become `medium_2`). This is meant to be a pure rename. I should confirm in the design system that each new token has the same dp value as the old one it replaces, or the layout will shift.

Nothing else in this composable changes. The modifier still goes on the inner column, along with fillMaxHeight and center arrangement, and the comments about toolbar separation still hold. The same rename has to be applied to the other screens that use the old names, probably in more places than the ones I've already touched. Where possible, the old names should no longer resolve, so any missed call site fails to compile. A screenshot test of this screen should show no visual difference before and after.